When the splash screen hands off, the app-open ad is never actually shown. The runnable that runs there only flips the ad manager back on. The wanted outcome is that a loaded app-open ad appears at that point and the app then moves on to MainActivity.

Right now EnableAdsRunnable.run reads SplashScreen_Activity.adsLoaded into a local it never uses. It then calls MyApplication.appOpenManager.setEnabled(true). That makes the manager eligible to show an ad later, but nothing shows one at the splash handoff. So the ad that was loaded for this moment is wasted. I'm switching the call to appOpenManager.showAdIfAvailable(true). The manager already decides whether an ad is loaded and continues to MainActivity either way, so the runnable stays a stateless shared INSTANCE. I'm updating the class comment to match.

I should still check two things. First, that showAdIfAvailable(true) really moves on to MainActivity when no ad is loaded, so startup can't stall. Second, that the manager's enabled state is still set somewhere now that this runnable no longer sets it. The unused adsLoaded read is harmless, and I'm leaving it alone. A test should cover both paths: an ad is shown when loaded, and navigation reaches MainActivity when none is loaded.